Fragments pick their enter and exit animation in getAnimation() by returning bare integers such as 0, 1, 2 or 5. A reader cannot tell which transition a number means, and a typo quietly gives the wrong animation. Each fragment should state its transition by a readable name that keeps today's behaviour.

SelectDistrictFragment overrides getAnimation() to return 2. Judging from how the other fragments are being updated, 2 means bottom-in/bottom-out, 1 means right-in/left-out, 5 means fade, and 0 means no animation. The base transition code in FragmentBackStack probably switches on these values, so it makes sense for the names to sit there as constants next to that logic. That is better than giving each screen its own local constants. I'll return FragmentBackStack.ANIMATION_BOTTOM_IN_BOTTOM_OUT and import com.zaldezo.base.fragment.base.FragmentBackStack. The constant must keep the value 2, or this district picker will start animating differently.

The same swap applies to every override that returns a literal, in both Kotlin and Java fragments. Conditional overrides count too, for example SearchResultFragment, which uses ANIMATION_NONE unless it is exiting. A test should check that each constant equals its old number, so nothing changes on screen. It should also check that the back-stack switch still maps each named constant to the same animation resources as before.